Several form tests each build their own throwaway local HTTP server to hand a feed or a PDF template to the app, and the code is copied almost word for word between them. A new test for forms shown as their PDF page needs the same thing. We want one shared test helper that serves fixed bytes with a given content type, so tests stop duplicating this setup.

Today the RSS reader test and the PDF form jobs test each call HttpServer.create on 127.0.0.1 with port 0 and register a handler that writes a byte array. The RSS one uses an anonymous HttpHandler on "/news.xml" and sets Content-Type. The PDF one uses a lambda on "/" and sends no Content-Type at all. I'm about to write a PDF form view test that needs the same setup, and I don't want a third copy. FormTestSupport already holds shared test helpers like startBackend, so I'll put a static serve(contentType, body) method there. It binds an ephemeral loopback port, answers every path under "/" with status 200, the given Content-Type and the body, closes the stream with try-with-resources, starts the server and returns it.

Mapping "/" means callers can put any file name in their URL, so the RSS test keeps its "/news.xml" URL. The caller still stops the server in teardown. The callers change to call serve, and their now-unused imports go away. I'll also make inspectionForm public so the new test can reuse the same PDF bytes.